The project no longer compiles: code across the app reaches the application object through a Java-style getter call, `MainApplication.getCurrentApp()`, which Kotlin does not allow on a Kotlin property, and `currentApp` is typed nullable even though every caller treats it as always present. In the device status monitor, the brightness, Wi-Fi and Bluetooth code needs to reach the application through the property directly. This file should compile again with brightness, Wi-Fi and Bluetooth behaving as they do today.

Today the monitor's `init` block calls `MainApplication.getCurrentApp().applicationContext` inside a `run` scope to look up an integer resource for `maxBrightness`. `readBrightnessPercent` calls the same getter to get a `contentResolver` for `Settings.System.getInt`. Kotlin does not accept a Java-style getter call on a Kotlin property, and `currentApp` is declared as `MainApplication?`, so chaining `.applicationContext` would not be null-safe either. I am making `currentApp` a `lateinit var MainApplication` so callers can use `MainApplication.currentApp` directly without null handling. I am doing that rather than adding `?.` or `!!` at every call site, because the application is set early and callers already assume it exists. The same rename has to go through storage, weather, widgets, audio, database and services. While I am in the `init` block, I am replacing the `run` scope with a plain local `app` so the resource lookup reads straight through. The arithmetic in `readBrightnessPercent`, including the `maxBrightness > 0` guard, stays as it is.

In the Wi-Fi and Bluetooth receivers I am making the non-null `intent` explicit with `!!` before `getIntExtra`. In the Wi-Fi receiver, `intent ?: return` already guarantees that. In the Bluetooth receiver, the check is `intent?.action == StringDecoder.decrypt("")`, which may not smart-cast `intent` to non-null. One edge case is that `lateinit` throws `UninitializedPropertyAccessException` if the monitor's `init` runs before `currentApp` is assigned, so it is worth checking where that assignment happens. A test should confirm that `maxBrightness` loads and that the brightness percentage matches the previous result.